Our presenters each compare the response code against a bare 10600 literal to detect an expired or invalid login token. That is hard to read and easy to mistype. Every one of them should check for this "token invalid" case through a single shared, named definition, so the meaning is clear and the code lives in one place.

In ChooseFriendPresenter, the friend-list callback dismisses the dialog. It then checks whether baseData.getCode() equals the literal 10600. If it does, it calls mView.onTokenInvalid(). Otherwise it passes getData() to onGetFriendListSuccess. The same literal appears in many presenters: Coin, FamilyRule, GroupBuy, the choose-member screens and others. Nothing in these lines ties the number to its meaning except comments and the onTokenInvalid() call it guards. I want these presenters to compare against the shared RequestCode.TOKEN_INVALID constant in the network package. Here that means importing it and replacing the literal. A helper method on BasePresenter could also work, but a named constant is the smallest step and leaves each callback's branching as it is.

Behaviour must stay identical. The constant has to hold exactly 10600, and that is worth checking where it is defined. Every other code still reaches the success path with possibly null data. This change does not touch that, and the comment about 10600 stays accurate. A test should pin down the split: code 10600 triggers onTokenInvalid, and any other code calls onGetFriendListSuccess.